The handler for refresh event 55 (update empty table) in FoodMainActivity is hard to follow because of its local names. The parsed empty table is called `tableTable`. The filtered members are `member`, and the member being called is `member1`. The called uids are `memberUidLis`, the row id is `i`, and there is a misspelled alias, `queueEmppyTableInstance`, for the `QueueEmptyTable` object. I want this branch to read clearly so that whoever maintains the call-number flow can see what each value means. Behaviour must stay exactly the same, including every early return, the API call and the row update.

This branch parses the event content into a `SyncQueueEmptyTable` and finds the matching queue in `QueueState.details` by `queueName`. It keeps only members with status 10 and returns if none remain. It then inserts the table through `QueueEmptyTable.insertTable` and returns if the result is -1L. Next it reads the set of already-called uids from `QueueEmptyTable.memberUids` and picks the first callable member not in that set. It calls `ApiService.callNumber` for that member, and on success it reloads the queue data, shows a toast, announces the number and records the uid against the inserted row. The logic is fine. The names are the problem. `member` is actually a list and `member1` is a single element. `i` sounds like a loop counter but is a row id. `tableTable` says nothing, and `queueEmppyTableInstance` has a typo and only aliases an object.

I'll rename by role. `tableTable` becomes `emptyTable`, `member` becomes `callableMembers`, `i` becomes `rowId`, `memberUidLis` becomes `calledMemberUids` and `member1` becomes `memberToCall`. Since `QueueEmptyTable` is used directly in the success callback anyway, I'll drop the alias and call `insertTable` and `memberUids` on the object itself. That keeps one spelling of the receiver throughout. I considered adding a helper or splitting the branch into functions, but that grows the scope beyond a readability fix. Plain renaming keeps the change easy to review.

The existing comments mention "row i", so they need to say `rowId` to stay accurate. Nothing outside this `when` branch refers to these locals, so no other code has to change. The one subtle spot is the success lambda, which captures `rowId` and `memberToCall`. Both are vals, so the capture behaves the same after renaming. Every return and call stays in the same order.

No behaviour changes, so any test only needs to confirm the existing outcomes still hold. There should be no call when no member has status 10, and no call when the insert returns -1L. Already-called uids should be skipped. On success, the inserted row should get the called member's uid.